The stock detail model does not match what the quote service actually sends. The numeric detail figures arrive as strings, and the IPO entry arrives as an object carrying a subscription status, not as plain text. Stock details should be read without failing or losing data. The screens also need the IPO subscription state, to tell whether a new issue is open or closed but not yet listed.

Today StockDetail declares sharesOut, sharesOutTotalFloat, peexclxor, ttmepsxclx, ttmdivshr and divYield_curTTM as double, and ipo as a String. The payload probably sends those figures as strings, sometimes empty or with a non-numeric placeholder, and sends ipo as a nested object. Mapping that into primitives and a string either fails or drops the values. I am making the six figures Strings. That way the model keeps whatever the server sends, and each caller decides how to parse it and what to show when it is blank. A lenient number adapter would be the other route, but it would hide the difference between a missing value and zero.

For ipo I am adding a small nested Serializable class with a status field. Status "1" means subscription is open, and "2" means closed but not listed. Other values need care. Every reader of these fields must change, because code that does arithmetic on the doubles or compares ipo as a string will no longer compile. Tests should parse a sample payload with blank figures and with an ipo object, and should check that status comes through. They should also cover a missing ipo, which leaves the field null.